The setting triggers still extend a base class and import helpers from packages with meaningless single-letter names such as I1, Y0, L1, W0 and f1. Readers can't tell what these packages hold or what the override hooks do. The triggers should depend on clearly named packages and hooks.

KeepScreenOnTrigger extends BaseTrigger from package I1 and takes DisplayController from Y0. It overrides onValueChanged to acquire or release a wake lock, and the isHeld checks keep those calls paired. The sibling triggers follow the same pattern: ProcessLimitTrigger, ScreenActionTrigger, VideoOutputPortTrigger, LaunchAppKeyTrigger and HdmiBacklightTrigger. HdmiBacklightTrigger also overrides shouldApplyInitially. The package names say nothing about what they contain. I'm moving the base class to observer.SettingsObserverTrigger and DisplayController to the config package. The hook becomes onTrigger, and shouldApplyInitially becomes triggerOnRegister.

Doing this file by file would leave some triggers extending a class that no longer exists, and an override with the old name would fail to compile. So every subclass and import site has to move together, including the utilities that use ShellUtils, MainHandler and DeviceFeatures. The wake-lock body stays as it is. A test should confirm that changing the keep-screen-on setting still acquires the lock once and releases it once.